The ad app view still uses the old utility entry points: `CommonHelper.isAppInstalled` for the installed-package check and `DensityUtils.dp2px` for sizing its icon and container. Other ad views and dialogs are moving to `ApkHelper.isInstalled` and `DensityUtils.dip2px`. This view should follow them so it doesn't keep a dependency on helpers that are being phased out. Its behaviour must not change: the same dimensions, and the same decision about whether the advertised app counts as installed.

Right now `AdAppView` builds its icon view with layout params from `DensityUtils.dp2px(context, 52)` by `dp2px(context, 60)`. The wrap-content container gets a height of `dp2px(context, 60)`. When binding data, if the ad is neither a download action nor action eight, it reads the package name from `getAppInfo()`, falling back to an empty string. It then sets `appInstalled` through `CommonHelper.isAppInstalled`. That flag, along with the action checks, decides the branch that follows.

The shared code is consolidating on `ApkHelper.isInstalled` from `app.apkutil` and on `DensityUtils.dip2px`. The controller and the feedback and info dialogs are switching in the same pass, and other files probably do too. I'm swapping the import and the four calls directly rather than adding a local wrapper. A shim would only keep the old naming alive in one spot.

I need to confirm that `dip2px` rounds the same way as `dp2px` and accepts the same int arguments, so the 52 and 60 dp sizes come out to the same pixel values. `FeedbackDialog` already calls `dip2px` next to `dp2px`, which suggests both exist with compatible signatures. That still needs a look.

For `ApkHelper.isInstalled`, I need to check how it handles an empty package name, which happens when `getAppInfo()` returns null. It should return false, as the old helper presumably did; otherwise the not-installed branch would stop firing. Whether `CommonHelper` can be deleted depends on remaining callers elsewhere.

A test should bind ad data with a null app info and with a package that is not installed, and assert that the view takes the not-installed path. It should also check that the icon and container heights match the dip conversion of 60.